The code that loads preset fast links reads each ini line into a split array held in a variable named `tmp`, which says nothing about what it holds. It should be renamed to something meaningful so the parsing is easier to read, with no change in behaviour.

While loading the preset fast-link ini asset, FastLinkManager trims each line and skips comments and blank lines. It splits the rest on the pipe character into a `String[]` called `tmp`. It then reads index 0 as the title, index 1 as the url and index 2 as the picture name, and builds a FastLinkItem from them. The name `tmp` hides the fact that this array is the parsed, pipe-separated fields of one entry. Other classes in this pass are getting the same cleanup (`b`, `str` and `temp` become names that say what they are for), so I'm renaming it to `fields` to match.

It is only a local rename. The split pattern, the index order and the declaration outside the loop all stay as they are. A line with fewer than three fields would still fail the same way as now, and I'm not fixing that here. No new test is needed beyond checking that the preset links still load with the same titles, urls and picture names.